When a web service port is named without its service, the WSDL compiler looks up a null service and fails with "The web service null is not defined." It should instead find the port in whichever service defines it. If no service has that port, the error should name the missing port.

Right now the else branch fetches the service with m_services.get(entry.m_service) and throws if nothing comes back. When the entry carries only a port, entry.m_service is null, so the lookup fails and the message prints "null" as the service name. The port may well be defined, but it is never looked for. I'll add a fallback that runs only when entry.m_service is null and the direct lookup found nothing. It walks m_services.values() and each candidate's m_ports, comparing key(port.getName()) with entry.m_port. Running key() over the port name matches how entry.m_port is probably stored, though that still needs a check against where entries are built.

If two services declare the same port name, the first service found with it wins. That case is ambiguous, and I'll leave it as it is. If nothing matches, a new error names the port rather than a null service. The existing error stays for a service name that is given but unknown. After this, compileService receives the service that was found, along with entry.m_port as before. Tests should cover a port-only entry compiling against the right service, an unknown port-only entry producing the port error, and an unknown named service still giving the original message.